The test driver can find a text on screen and tap a view, but it cannot tap a list row by the text the row shows. The store, message and car-picker screens need that for tests. The driver should find the row that carries a text and tap it as a finger would. This must work whether the row has its own click listener or the list handles the click.

Today the driver has find, which returns the view under root that shows a text, and click, which taps a view and settles. A list row is usually a container holding that text view, and the tap belongs to the row. A RecyclerView row typically carries its own OnClickListener from the adapter. An AdapterView such as ListView or GridView dispatches to its OnItemClickListener, and calling click on its row does nothing. So I add row, which asserts the text is found and then climbs parents until the parent is a RecyclerView or AdapterView. The tests also use it alone to read sibling views, such as a distance or a radio button.

clickRow then branches. If the row sits in an AdapterView and has no click listener of its own, it calls performItemClick with getPositionForView and getItemIdAtPosition, and settles. Otherwise it clicks the row. The climb assumes the text is inside a list. If it is not, the loop walks past the top of the hierarchy and fails with an exception rather than a clear message. Tests should cover both kinds of row: the car type menus and the message kinds list, and a RecyclerView row opening store detail with the right StoreID.